The helper class MiscUtils refers to keypath, shape and curve types through names like u15b5, uc12 and u1ec2, and calls methods such as ផ, ఒ, Ể, ᢥ and ᖵ. Nobody reading it can tell what the key-path matching or the path building does without tracking each symbol back through the project. The file should use the library's real Lottie types and method names for key paths, shape data and cubic curve data, so the code reads plainly and compiles against the library's real API. The behaviour of both helpers must stay exactly the same.

Two static helpers in MiscUtils use these unclear names. addMatchingKeyPath asks a key path whether it fully resolves the content node's name at the given depth. When it does, it appends the target with that name added as a key, resolved to the node. createPathFromShape resets the output path and moves to the shape's initial point. It walks the shape's curve list, casting each entry to the curve type and reading two control points and a vertex. It draws a curve, or a straight line when the control points sit on the segment ends, and closes the path if the shape is closed.

Going by the Lottie method signatures, u15b5 is probably KeyPath, u1ec2 ShapeData and uc12 CubicCurveData. The single-character methods then map to fullyResolvesTo, addKey, resolve, getInitialPoint, getCurves, getControlPoint1, getControlPoint2, getVertex and isClosed. The contentNode parameter is typed ContentNode, but what the method needs is a named element that a key path can resolve to. In Lottie that is KeyPathElementContent, so I retype the parameter to it and import it. I am renaming to the library's types rather than adding wrappers or aliases. The code around this class is already moving onto Lottie's own classes, for example BaseKeyframeAnimation and Keyframe, and a parallel set of local types would only keep the confusion going.

The control flow stays as it is. The reset still happens first, the straight-line check compares cp1 against currentPoint and cp2 against vertex, and currentPoint is updated after each segment. The explicit cast of each curve element to CubicCurveData is kept. If getCurves already returns a typed list, the cast is redundant but harmless. I should confirm the mapping for each method, especially that ᢥ on the shape means the initial point and ᢥ on the curve means control point 2. A swap there would quietly bend every path.

Every caller of addMatchingKeyPath still needs a look to make sure it passes a KeyPathElementContent and a List<KeyPath>. A test should build a ShapeData with a straight segment, a true cubic segment and closed set to true, and check the resulting Path. A key-path test should cover matching and non-matching names at a given depth.